The brand list headers no longer build, because the `Brand` model now calls its header flag by a different name. The letter grouping in the brands-loaded subscriber must use the new name and still produce the same alphabetical section headers on the brands screen.

The subscriber takes the first brand and uppercases its first letter with `Locale.ROOT`. It builds a header `Brand` from that letter and puts it at index 0, unless an equal `Brand` is already in the list. It then walks the brands. Each time the first letter changes, it adds a new header into `finalList` at that brand's position. Both places pass the flag by its named argument `isHeader`, which the model no longer accepts. I'll pass `isLabel = true` in both places. I could add a secondary constructor or alias that still takes `isHeader`, but that would leave two names for one flag, so I'll use the new name directly.

The logic stays the same. The leading `contains` check still depends on how `Brand` defines equality. It needs a look to confirm that the flag still counts there under its new name. An empty list still fails at index 0. A test should pin down uppercase headers placed before each new letter, and no duplicate leading header.